PointMapActivity cannot be reached through ARouter because it has no route path. Any screen that wants to open the point map by path fails today. It should be reachable by path, under the same "/PAGE/point/..." naming used for the other point screens, so navigation stays consistent.

PointMapActivity already calls ARouter to launch other screens, but it carries no @Route annotation of its own. ARouter's processor therefore never registers it, and a navigate call for a point-map path has nothing to resolve to. The fix is to import the Route annotation and give the class a path. I'm choosing "/PAGE/point/map/main". That fits the grouping I'm settling on across the app: PointDataActivity moves to "/PAGE/point/data", point detail and rank get "/PAGE/point/..." paths, and SuperviseMapActivity becomes "/PAGE/supervise/map/main". Using "/main" for the entry page keeps the supervise and point maps parallel.

ARouter groups routes by the first path segment, so this route joins the "PAGE" group along with the others. Paths must be unique, so I need to check that nothing else claims this one. Any caller that currently starts the activity with a plain Intent can keep working. Callers that move to ARouter need the exact string, and it probably belongs in a shared constant. Renaming other existing paths also means every navigate call that uses the old strings has to be updated. A test, or at least a manual check, should confirm that navigating to "/PAGE/point/map/main" opens PointMapActivity and that the old paths no longer resolve.